The web page tests reach the Facebook page by starting whatever activity the app declares as its launcher, and then check Facebook-specific things: the "Facebook" title, the Facebook web view content, and the absence of a "Facebook" menu entry. They only pass while the launcher happens to be the Facebook page. If the launcher changes, these tests fail or end up checking the wrong page. The Facebook page's own behaviour should be tested directly, so that the tests keep working no matter which page launches the app.

Right now `launcher()` asks the package manager for the launch intent of the app's own package and hands it to `start()`. Five tests use that activity: the navigation test, the link-handling loop, the app-link test, the back-key test and the failed-page test. Every assertion made on it is about the Facebook page. It must have the title "Facebook". Its web view's last loaded URL must equal `R.string.Facebook68709_webview_content`. It must have no "Facebook" menu item. The app link must open Website742335 from it. So the tests assume, without saying so, that the launcher is `Facebook68709`. That is the weak point. The tests aim at Facebook but depend on the manifest's launcher choice.

My fix is to rename the helper to `facebook()` and build an explicit intent with `new Intent().setClassName(app, Facebook68709.class.getName())`. Going through the class reference, instead of a class-name string, means a rename of the page shows up at compile time rather than as a confusing runtime failure. I could keep using the launcher and assert that it is Facebook. That would just move the same coupling into an assertion. The other tests (the audio pages test) deliberately open pages "the way a user does", from the launcher's navigation menu. Here, though, the subject is the Facebook page itself, so direct access fits better. The test named `launcherOpensTheOtherWebPageFromItsNavigation` no longer exercises the launcher, so it becomes `facebookOpensTheOtherWebPageFromItsNavigation`. The local variables are already called `facebook`, which shows the intent was always this page. `website()` and the `start()` helper stay as they are.

One edge case is that starting `Facebook68709` by explicit component needs it declared in the manifest so Robolectric can resolve it. It probably is, since the launcher currently resolves to it, but that still needs a look. The assertions themselves do not change, so the tests keep pinning down the Facebook title, its content URL, its navigation menu contents, its URL-override handling for the external-scheme links, app links, back-key history and the blank/retry behaviour on failed loads.

Alongside this, the audio pages test still opens pages through the launcher. It keeps hold of the launcher's `ActivityController` and pauses, stops and destroys the launcher after reading its next started intent, before building the target page. That is probably so a leftover launcher activity, whatever page it turns out to be, does not keep running and interfere with the audio page under test.